The view classes in the app reference resources and nested constants through forms like `com.obvizo.v2.R$id`, `R$layout` and `SettingsConstants$ModuleType`. Java source cannot name nested classes that way. These references should use the normal `R.id`, `R.layout` and dotted nested-type forms so the code compiles.

In this browsing utility, `BrowsingUtils` imports `com.obvizo.v2.R$id`. It uses that name when it looks up the colour overlay with `backgroundView.findViewById(R$id.root_menu_background_overlay_color)` and when it assigns the same id to a new `FrameLayout`. In Java source, a nested class is named with a dot, so `R$id` does not probably resolve against the generated `R`. I import `com.obvizo.v2.R` and write `R.id.root_menu_background_overlay_color` in both places. I could instead import `com.obvizo.v2.R.id` directly, but qualifying through `R` is the standard Android form and keeps `R.id` distinct from other `id` names.

The lookup and the setId call must use the same constant. Otherwise the "reuse the existing overlay" behaviour breaks and overlays stack up. The same rewrite applies across the other view classes, including `SettingsConstants.ModuleType` and `ToolbarButtonType`. The build itself is the main test: every one of these files has to compile.